In the ad video detail page, two things go wrong. The float-video check can crash when the experiment configuration has not loaded, because that check reads it without guarding for null. Browse duration can also be counted twice when the pause path runs again without a fresh start time. Both should be fixed so the page stays stable and the browse logs report correct durations.

The duration code adds `System.currentTimeMillis() - mLastUpdateTime` to `browseDuration` and then sends a browse log if `isShowing`. It never resets `mLastUpdateTime`, so a second pass through this path before the timer is restarted adds the same interval again. I'll set `mLastUpdateTime` to 0 right after accumulating, to mark the interval as consumed. I still need to check that the resume path sets it anew. I also need to check that nothing adds the current time minus a zero `mLastUpdateTime`, because that would add a huge bogus value. A guard there may be needed.

Separately, the float-video condition dereferences `mExperiment` directly. The existing comment notes that `isFloatVideoEnabled` null-checks it. I'll add `mExperiment != null` before reading `adDetailFragmentShowNormalVideo`. I'll keep the inline condition rather than rework it to call `isFloatVideoEnabled`, because that method's other conditions may differ and I don't want to change behaviour. Tests should cover two things. With a null experiment, there should be no crash and no float mode. Two consecutive pauses should not double-count the duration.